On the order list screen, the action buttons on each order sometimes don't match the tab being shown. The unpaid tab should offer paying and cancelling, and the other status tabs should offer their own actions. Cancelling should appear only on the unpaid tab. Each tab needs the right buttons from its first display so users can act on their orders.

Today `requestType` is worked out from `mTitle` only inside `loadOrderData`, which then resets `mIndex` to 1 and calls `getInitDate`. `initdata` already logs `requestType` before `initRefresh()` and the WeChat API setup. Anything that reads it there, probably the refresh setup or the adapter deciding which buttons to show, sees null or a stale value until `loadOrderData` runs. The tab therefore likely renders with the wrong action set.

I'll move the title-to-type mapping into its own private method and call it both at the start of `initdata` and from `loadOrderData`. Copying the if/else chain into `initdata` would let the two copies drift apart. Titles that match no branch keep whatever `requestType` held before, as they do now. The test should open each status tab and check two things: the tab's own button (去付款, 申请工单, 查看物流, 工单评价) is present, and 取消订单 shows only on the first of those tabs. Whether other readers of `requestType` depend on the old timing still needs a look.